The achievement filter and the achievement-messages use case no longer build against the reworked achievements repository and category model. The filter should again return each category holding only the user's completed achievements, marked completed, so these screens keep working.

Today `filterCategoryAchievements` gets completed ids from `fetchRemoteAchievements` and categories from `getAchievements`. It keeps each category's achievements whose id is in that set, and rebuilds the category with the Kotlin `copy`. The repository now exposes `remoteFor` and `waitishLoad` instead. `CategoryAchievement` is now a Java class, so it has no data-class `copy`, and its `achievements` list probably comes through without an element type. I would rather add two small private extensions, a `getAchievements` on the repository that delegates to `waitishLoad` and a `copy(achievements)` that calls the static `CategoryAchievement.copy`, than rewrite every call site. That keeps the body readable, and I put the same `getAchievements` shim in the messages use case.

The cast to `List<Achievement>` is unchecked, so a wrong element type would only fail when the list is used. Whether `waitishLoad` still returns the cached categories needs a look. A test should pin down that every category is kept even when none of its achievements are completed, and that the surviving ones have `isCompleted` set.